The sign flow's success and failure tracking still calls `SignTracker.reportSignOutcome` and casts the activity to `TrackablePage`. These no longer match the current tracking API, so outcome reporting is out of step with the rest of the analytics code. It should report through the current entry point again, keeping the same "success"/"fail" results and the error message.

Inside SignFlowHelper's callback, onSuccess runs onSuccessCallback, then SignUtils.updateUUID, and then reports "success". onError runs super.onError(msg) first and then reports "fail" along with msg. Both calls go through SignTracker.reportSignOutcome and cast flow.activity to TrackablePage. The tracker now probably exposes reportSignOut, which takes a PageEventInfo, so these two call sites have to move to that name and that page type. I'm keeping the arguments and the order of calls exactly as they are. That includes the existing comments about running updateUUID before the report and letting the base error handling go first.

The safe cast has to stay. If the activity doesn't implement PageEventInfo, the tracker gets null, as it did before with TrackablePage. I still need to check that the activities that used to implement TrackablePage now implement PageEventInfo, or tracking will quietly lose page context. I'm not adding an adapter or keeping the old name around, because that would leave two tracking paths. A test should check that success reports "success" after updateUUID, that an error reports "fail" with the message after super.onError, and that a non-PageEventInfo activity sends null.